The Autocompletes screen has no navigation drawer. Every other top-level screen opens the shared drawer from its nav icon, but here the user cannot jump to Archive, Trash or anything else. The screen should get the same drawer, with Autocompletes marked as the current screen. Picking an entry should open that screen.

Today FilterScreen draws only the ActionButtonContent bar, the list and the add button. Its event collector handles just showSearchScreens and dismissSearch, so the nav icon does nothing. I plan to wrap the content in a Scaffold that holds a drawer state and the shared drawer content. Back should close the drawer while it is open. Events should go through AutocompleteEventCollector, which already handles OnSelectDrawerDisplay and OnDrawerScreenSelectedFromList, rather than extending the inline when. The view model then needs to turn OnSelectDrawerScreen into a display event, and turn the drawer's OnSelectKind into a screen-selection event. The primary selector icon must also become the open-drawer icon, which adds "cd open drawer button" to the screen text, so the ScreensTest expectation has to change.

The StartTest should pin down three things. Tapping the icon shows the drawer with Filled.List checked and the list still visible behind it. Choosing Trash replaces the screen. Back from Trash returns to the start screen showing "Sort", not to Autocompletes.